UserStatistic still implements the old proto-conversion interface and declares an exception type with an unclear name, while the neighbouring user models (UserWallet, UserTopics, UserInfo) are moving to the shared ProtoConvertor contract and the standard protobuf parse exception. UserStatistic needs to follow the same contract so all user models convert from objects and bytes the same way and keep compiling against the shared library.

Today UserStatistic implements ProtoConvertible. It overrides fromObject and fromByteArray only to forward to ProtoConverters.applyObject and applyBytes, then does the real work in readProto, which casts to UserDataProtos.Statistic and calls copyFrom, and in parseProto, which calls Statistic.parseFrom and declares a thrown type imported as c.e.d.u, a name that is unclear. The sibling models are switching to mobi.briderix.common.proto.ProtoConvertor, whose hooks are fromProto and parse and which declare InvalidProtocolBufferException. I'll do the same here. The forwarding overrides have no logic of their own, so I drop them. ProtoConvertor probably provides that object/bytes handling itself, and I still need to confirm that before relying on it.

Unlike UserWallet and UserInfo, this model keeps UserDataProtos.Statistic as its proto type. Only the interface, the two method names and the exception change, and copyFrom is untouched. Callers that invoke readProto, parseProto, fromObject or fromByteArray directly on UserStatistic need a look. A test should round-trip a Statistic through bytes into a UserStatistic and check its totals and counters. It should also check that malformed bytes fail with InvalidProtocolBufferException.